When a user returns to a slide page that has already loaded (All Files, Top 25 or Favorites), the view does not record that page as the current one. The current-page state therefore stays on whichever page was last loaded for the first time. Revisiting a loaded page should make it the current page, the same as on its first visit.

Right now, `requestDataSource` checks a loaded flag for each position before doing anything else. For position 0 it checks `dAllFilesShowContentView.isLoadData`, for position 1 `dTop25ShowContentView.isLoadData`, and for position 2 the view's own `isLoadFav`. If the flag is set, it returns at once, so `showId` is never set and the current view is never recorded. That is why switching back to an already-loaded page leaves the old current view in place. The doc comment even says the show id is not updated on that path.

The fix is to call `setDlnaSlideShowView` with the page's id (11, 12 or 13) just before each early return. That is the same id the first-load path assigns to `showId`. I prefer this to rearranging the branches, because the first-load logic stays as it is. Favorites still depends on the one-shot `isLoadFav` flag and never reloads, but it now records itself as current too. A position outside 0..2 still moves no page.

I also need to update the doc comment so it matches the new behaviour. A test should load each page, switch away, return, and check that the page is recorded as current and that no reload happens.